The reader repository no longer lines up with the rest of the app. It still refers to note-sort and challenge types and to data helpers under names the viewer, the settings interface and the other callers no longer use. So the reader's data layer is out of step with the code around it, and probably does not even build. It needs to work with the names the callers use now. Note sorting, challenge start, DRM updates, ink colours and search history should keep behaving as they do today, including newest-first by date when no sort is set.

Right now ReaderRepository implements AppSettings, but several of its overrides and lookups use names that the surrounding code has moved away from. getSortedNotes takes a NoteSort and switches on NoteSortType. Meanwhile ReadNoteCollector builds a ReaderTransition.LocateByText around ReaderGestures.Replay and calls getReadNotes, and ReadNoteSortListener builds sort.NoteSort.ByDate or ByPage around SortOrder. startChallenge takes BDBChallengeType, and the singleton accesses go through noteDao, readBookDao, searchHistoryDao and a languageHelper.findAll. The fix is to bring this file and its callers onto one vocabulary. Inventing adapters would keep two parallel sets of names alive.

For sorting, ReaderTransition is a Java abstract class with Enter and Exit subclasses, to be renamed Ascending and Descending. Its state field, to be renamed type, is a ViewState whose subclasses Loading and Idle become ByDate and ByPage. Neither is sealed, so Kotlin cannot treat a when over them as exhaustive. I keep an explicit is-check for ViewState.ByDate and ReaderTransition.Ascending and let else cover the rest. That means anything that is not ByDate sorts by fileno, and anything that is not Ascending sorts descending. One edge case matters: the class comment says state is stored as given, even null. A null type therefore falls into the page branch rather than failing. I accept that, since callers in view always pass a concrete instance. ReadNoteCollector will fall back to Descending(ByDate) when bookState has no transition, and that matches spinner position 0. The newest-first default is unchanged.

For challenges I switch the parameter to ChallengeResult. ChallengeTimed maps to "T" and ChallengeRunning maps to "P". Anything else still returns Completable.error with the existing message, so the behaviour for an unset challenge is the same. The goal sent to challengeStart now comes from the total property. I should still check that ChallengeResult exposes total with the meaning goal had, probably a target count or duration. The challengeCode bookkeeping in doOnNext and doOnError stays as it is.

The helper renames are mostly mechanical, with one point to keep in mind. After an upload passes checkResult, clearUpdated now goes through networkSource. It must stay in doOnNext after the filter so markers clear only on a checked upload. In updateDrm the lookup becomes userHelper.findManagedReadBook. Its fields are mutated inside executeTransaction, so the lookup has to return a managed object and not a copy; the name suggests it does, but it is worth confirming. Ink colours come from languageHelper.loadInkColors. For search history I use bookDataHelper.HistoryHolder, whose realmListener and historyLiveData replace listener and liveData. The query itself is untouched: type equal to 1, sorted by date descending.

Other call sites move in step. LibrarySync uses getAllReadBooks. The search activities use searchBooks. ActionTask deletes through userHelper.deleteReadBook. The AppSettings interface drops its old alias comment. Other files change as well, and any remaining reference to NoteSort, NoteSortType or BDBChallengeType elsewhere needs a look so the build is consistent.

Tests should pin down the four sort combinations. Descending(ByDate) should put the newest date first, Ascending(ByPage) should order by fileno, and the two remaining pairings should give the mirrored orders. A null realm should still yield an empty list. For startChallenge, the timed and running variants should send "T" and "P" with their total, and any other variant should complete with an error. Finally, clearUpdated should not run when checkResult rejects the response.